Instrumented server tests leak scan handling between tests. Activities launched by earlier tests stay resumed and keep receiving scan broadcasts, so a later test's scan can be delivered to a stale screen. Each test should begin with clean broadcast state so results do not depend on test order.

The reset in ServerTestBase already walks through the app's singletons by reflection. For each one it releases a PttAudioManager instance if it finds one, then nulls the static field. That gives every test fresh app singletons. But the process-wide LocalBroadcastManager singleton survives. Activities from earlier tests are still resumed and still registered for scan intents on that old instance. When a new test sends a scan, those stale receivers can get it and act on it too. I can't unregister receivers I don't hold references to, and finishing every leftover activity is heavier and probably unreliable.

Instead I'll null LocalBroadcastManager's static mInstance field by reflection, the same way the other singletons are cleared. The next getInstance call then builds a fresh manager, and stale receivers are left attached to the orphaned one. This depends on the androidx field being named mInstance, so a library update could break it. A test should check that a scan sent in a later test reaches only that test's activity.